The filter adapter's two brand-logo image loads ask Glide for a disk cache strategy through an unclear member, `DiskCacheStrategy.a`, rather than a named strategy from Glide's public API. The aim is for both loads to cache fully on disk under a strategy anyone can read. The same cleanup is happening across the other adapters so the image code is consistent. Separately, callers outside the adapter need to read its context, its gender mode flag and the two data-row view type values.

Right now both image-bearing branches in `NewFilterAdapter`, the one binding `brandLogo` and the one binding `brandLogo1`, build a Glide request with placeholder and error drawables both set to `R.drawable.product_ph`. They pass `DiskCacheStrategy.a` as the cache strategy. I can't tell what that member means or whether it resolves against the Glide version in use. The other adapters I'm cleaning up, such as the banner, featured brand and menu category adapters, use `DiskCacheStrategy.ALL`, so I'm using that here too. It caches both the source and the transformed result, which fits small logos that are shown many times. I'm leaving the placeholder, error and target views as they are.

The second need is access. `context`, `genderMode`, `filterDataViewHolderViewType` and `filterDataWithoutImageViewType` are all private now. Code outside the adapter, probably the hosting screen or a test, needs to read or set them, for example to switch gender mode or to compare against a view type. Making only these members public is narrower than opening up the whole companion object. `filterTitleViewHolderViewType` and `itemGenderViewHolderViewType` stay private. `genderMode` becomes a public var, so if anything outside changes it, it still needs a look whether the list then gets rebound.

A test should check that both data-row branches request Glide with the ALL strategy. It should also check that the public view-type constants keep the values 1 and 4, so that callers comparing against them stay in step with `getItemViewType`.